The boss health bar in BattleScene is driven by static fields named as if they tracked a combo bonus: bonusPending, comboHits and comboMax. In fact they hold whether the boss bar is visible, the boss's current hp and its max hp. The naming misleads anyone reading or testing the boss bar. It should be renamed throughout so each field says what it holds, with no change in behaviour.

Today LevelMap sets bonusPending to true when it spawns a BOSS node monster, and sets comboMax and comboHits to that monster's maxHp. Monster.hurt writes Math.max(0, hp) into comboHits for a boss. Monster.die clears bonusPending. BattleScene's reset zeroes all three. The draw code splits comboMax into thirds and fills the red, green and blue segments from comboHits. None of this is about combos. The names probably date from some earlier use and now hide that this is boss hp. Its neighbours bonusSkipped and timeFrozen still gate the bar, and I am leaving them alone because I have not checked what else uses them.

I will rename the three fields to bossBarShown, bossHp and bossMaxHp, and the local comboStep1 and comboStep2 to hpStep1 and hpStep2. I will drop the unused comboTier local and reword the comment to match. Adding new fields alongside the old ones would leave two sources of truth, so a plain rename is better. Every writer has to change together: LevelMap, Monster.hurt, Monster.die and the reset in BattleScene. The existing boss test in BattleTest should use the new names and still check the same things. The bar is off before the boss spawns and shows full max hp on spawn. It tracks hp after a hit, then hides with hp at 0 once the boss dies.